ForwardingHandler still implements an unclear interface, z5.n_2, with a method r taking z5.m_2 and f5.f_2. The other channel handlers and DeviceAuthorizer are moving to Flutter's MethodChannel API. It should implement the standard Flutter method-call handler so it keeps compiling and stays readable alongside them.

Right now ForwardingHandler implements z5.n_2 and overrides r(z5.m_2, f5.f_2), switching on kind and passing the call to its DeviceAuthorizer. DeviceAuthorizer.handleCall now takes a MethodCall and a MethodChannel.Result. The opaque z5/f5 types no longer match that signature, so the forwarder has to move to the same API. ChannelHandler and MethodCallRouter are being converted the same way.

I'll make the class implement MethodChannel.MethodCallHandler, rename r to onMethodCall with MethodCall and MethodChannel.Result parameters, and add the two io.flutter.plugin.common imports. The switch on kind stays as it is. A thin wrapper beats having DeviceAuthorizer implement the handler itself, because the kind dispatch lives here. Any other z5.m_2 accessors in the file body, such as .V or .a(...), still need a look. So does the place that registers this handler on a channel, which now has to expect a MethodCallHandler. A test should check that an "ensureKey" call reaches the authorizer's result, and that an unknown method ends in notImplemented.